The hide callbacks in this listener cast `getViewState()` to the concrete view type (`SignUpWithYandexView`, `TopTabView`) before calling `onHide…`. The casts are redundant noise that obscures the code. Drop them so the calls read directly, and keep the behaviour exactly as it is.

In the `caseIndex` switch, case 3 takes the target as a `SignUpWithYandexPresenter` and hides its loading view. The default branch takes a `TopTabPresenter` and hides both the progress and refresh views. Every call is written as `((SomeView) presenter.getViewState()).onHide…()`. The casts only make sense if `getViewState()` returns something wider than the presenter's own view type. Removing them assumes the presenter base class is generic over the view, so `getViewState()` already returns the concrete view. I need to confirm that for both presenters before relying on it. The same cleanup is going into the other hide actions and dispatchers, and there `getState()` casts go too.

The casts on `this.target` stay. `target` is held as a plain object and switched on `caseIndex`, so those casts are still required. Calls, their order, and both default-branch hides stay unchanged, so runtime behaviour is identical. The check is that this compiles without warnings. Existing presenter tests should still pass.